Saving a customer, supplier or staff member whose details contain an apostrophe does not work. Names like MAMA'S SHOP or O'BRIEN, an area like O'HARA, a group or a note like MAMA'S, or a staff login ID like O'BRIEN either fail or do not end up stored as typed. Apostrophes are common in real names, so shops cannot record these people at all. Adding and editing on the customers, suppliers and staff screens should accept any such text, store it unchanged, including across both staff tables, and list it back exactly as entered.

The stakeholder screens probably write customers to wateja, suppliers to wasambazaji, and staff to wafanyakazi and logining1 using SQL that has the typed values quoted directly into the statement. Ordinary values like ASHA JUMA or KARIAKOO pass, and the current tests only use names like those. An apostrophe in MAMA'S or O'BRIEN ends the quoted literal early. The statement then either throws or, in the worst case, matches the wrong row on an update. The same weakness probably sits in the product, purchase and sales paths, which need the same care.

I mean to pass every user-supplied value as a bound argument rather than as part of the SQL text. Doubling apostrophes by hand would also work, but it is easy to miss on one of the many insert and update statements, and it leaks into the display code if anything reads the escaped form back. Stripping apostrophes is out because the data would no longer be what the user typed. With bound arguments the stored value is exactly the input and the code around it stays the same.

The edge cases go beyond the name field. Every text column has to take an apostrophe, for customers (majina, eneo, kundi, and maelezo on edit) and for staff (the id, fname and lname). A staff ID with an apostrophe is the hardest case. The ID is written to both wafanyakazi and logining1 and then used as the key when the record is edited later. Both inserts have to bind it, and the edit's where clause has to as well. Otherwise the first write succeeds and the edit or the login row silently goes missing. The customer edit path also matters: it updates by the existing name, so an apostrophe in maelezo must not break the update of ASHA JUMA's row.

The supplier tab shares the add dialog with customers but writes to wasambazaji. I add one there after switching tabs, so that the wrong-table or wrong-quote case cannot slip by. When a staff member is renamed, the list text must show ANNA O'BRIEN (ANNA) exactly. That shows the value comes back out of the database unescaped.

For the tests, I extend the customer and supplier case to add MAMA'S SHOP in O'HARA with group MAMA'S, then O'BRIEN as a supplier. I assert on each with parameterised counts, because writing these values inside literal SQL in the assertion would fail for the same reason. In the customer edit test I also fill maelezo with MAMA'S and check that it is stored alongside the new phone and group. In the staff test I add O'BRIEN with first name MAMA'S. The list then shows four rows, and a join of wafanyakazi and logining1 on id must find that person under that first name.

The staff edit test changes ANNA's last name to O'BRIEN instead of MOSHA, checking both the list text and the stored row. Together these cover inserts on every table these screens touch, and updates to customers and staff.